The scan review tests read the store's private state the same way in more than one place. Each one reflects on MapScanViewModel's "storeState" field and casts it to StateFlow<ScanScreenState>, with an unchecked-cast suppression each time. This setup is copied per test and is easy to get wrong. The tests should read the review state through one shared way, so they stay short and consistent.

Right now the mark creation test reflects on MapScanViewModel's declared "storeState" field inside its helper. It makes the field accessible, then casts it to StateFlow<ScanScreenState> inside the waitFor condition to check markState.uri. The marks test does the same thing in its `marks` extension getter under @Suppress("UNCHECKED_CAST"). Both need imports for ScanScreenState and StateFlow only because of that cast. The view model keeps this state private, so reflection stays. What I don't want is a copy of it in every test.

I'm adding one internal extension property, reviewState, in the testing package next to waitFor and store. It will hold the reflection and the suppression, and return the current ScanScreenState value. Here the waitFor condition becomes a plain read of reviewState.markState.uri, and the two unused imports go away in favour of importing testing.reviewState. The marks test gets the same treatment. The property reads the value again on every call, so polling inside waitFor still sees fresh state. Behaviour doesn't change: the test still waits for the scaled photo's uri and then returns the single photo. If the field is ever renamed, only the one helper breaks.